The generated-style binding classes for the main screen, and their siblings, call data binding framework members through short names that are unclear, such as m(), z(), H(), N(), C() and D(), and refer to types like i_2 and e_2. Nobody can tell from reading them what each call does, and they do not line up with the data binding library's documented API that the base classes are expected to expose. Every binding should use the library's real, readable member and type names. Behaviour must stay exactly as it is.

Right now MainContentBinding holds views only. Its constructor maps six binding slots through C(...) with a null includes table and an id map, tags the root and toolbar as null, calls N(root) and then z(). z() sets mDirtyFlags to 0x2L under the lock and calls H(). m() clears the flags and binds nothing. D(...) has an empty switch and returns false. x() reports pending work when the flags are non-zero. The class comment also refers to m() by that short name. None of this says what the calls mean, and the parameter type e_2 and the includes type i_2 are just as unclear.

The need is readability and agreement with the library surface. These overrides have to match the base ViewDataBinding contract, which the data binding library names executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers are mapBindings, setRootTag and requestRebind, and the types are DataBindingComponent and IncludedLayouts. I want straight renames to those names. A wrapper or alias layer that keeps the short names and forwards to the real ones would only add another place to read. The behaviour stays the same: the same flag values, the same slot count and the same tags.

This cannot be done one file at a time. Because every method carries @Override, a single renamed binding will not compile unless the base class and every sibling move too. So MainListBinding, SayingContentBinding and ProfileEditBinding2 need the same treatment. That covers the notifyPropertyChanged calls in their setters, updateLiveDataRegistration, LiveData's getValue, and the InverseBindingListener with its onChange in the two-way watchers. Comments that mention m() or D() by name also need updating so they stay accurate. I still need to check the shared base classes and any remaining bindings to confirm that nothing refers to the old names.

For testing, a build is the main check, since a missed rename shows up as a broken override. Beyond that, I'd inflate MainContentBinding. Right after construction it should report pending bindings, because invalidateAll sets 0x2. After the pending bindings run it should probably report none, and no view should change.